The loan request screen declares its API call fields and its response-callback parameters with unclear short types, `k.d_2` and `k.t`, where the related screens use the standard Retrofit call and response types. The loan form should use those same types so that it lines up with the shared response-callback contract. Then the project builds cleanly and the code is readable.

Right now AddLoanActivity holds three call fields typed as `k.d_2`: `loanTypeApi` (parameterised with `AppMainModel<LoanTypeModel>`), `applyLoanApi` and `loanEligibilityApi`. Its overrides of `onSuccessResponse` and `onFailureFromAPI` take a `k.t` as the error argument. It is unclear what those short names mean. The other activities and fragments that implement the same callbacks, such as the attendance, query-type, forgot-password and travel-advance screens, are moving to `retrofit2.Call` and `retrofit2.Response`. If this class keeps the old signatures, its overrides probably stop matching the shared callback interface and the build breaks.

The fix is a type-only swap. I add imports for `retrofit2.Call` and `retrofit2.Response` and retype the three fields as `Call`. `loanTypeApi` keeps its generic argument, and the other two stay raw as before. I also change the error parameter of both callbacks to `Response`. The bodies stay unchanged: success still dismisses `progressDialog` before routing by tag, and failure still only dismisses it. I still need to check that the ResponseCallback interface and RequestHandler now declare `Response` and return `Call`, and that any calls on these fields, such as cancelling, exist on `Call`. A compile of all callback implementors is the main check. I might also add a test that a failure callback dismisses the dialog.